The product detail screen calls the action bar and the image loader through single-letter methods such as E, F, x, u, N and E0. Nobody can tell from reading it what the screen does to its toolbar or how it loads the category, status, product and coin images. This makes the screen hard to review and easy to break when the libraries are upgraded. The neighbouring catalog, notes, evaluation block and period screens are being moved to the libraries' documented method names. This screen should match them, and its behaviour should stay exactly the same.

The activity sets up its support action bar in three steps. It tints the back drawable white. It then calls E with that icon and calls F and x with true. Last, it calls u with a ColorDrawable built from the profile_awards_1 colour with the alpha byte masked off. It also loads four images through GlideHelper.getAppRequestManager(...): the category image into either statusIcon or categoryIcon depending on product status, the product image, the coin icon on the card, and the coin icon in the menu. Every load is the chain N(...).E0(view). None of these names says what it does, so a reader has to know the library internals to follow the screen.

The fix is to call the same members by their public names. For the action bar, E becomes setHomeAsUpIndicator, F becomes setHomeButtonEnabled, x becomes setDisplayHomeAsUpEnabled and u becomes setBackgroundDrawable. For Glide, N becomes load and E0 becomes into. The other screens use the same mapping, in AddNotesActivity and DetailBlockActivity. That is a strong hint that these are the matching pairs here too, since the call shapes and arguments are identical. The tabs catalog screen uses z, which maps to setDisplayShowHomeEnabled, instead of F. I keep F here and map it to setHomeButtonEnabled. I don't want to change which flags this screen sets.

I could wrap these calls in a shared toolbar helper, because several activities repeat the same tint, up-arrow and background sequence. That would change more than the naming, though. It would also make it harder to confirm that nothing moved. A one-for-one rename keeps each call in the same order with the same arguments, so the resulting behaviour is easy to compare. The title call on the action bar is still I with the Html-built string. Other screens are moving theirs to setTitle. In this file I leave it as it is for now, and it still needs a separate look.

A few spots need care. The status branch and the else branch each load the category image into a different view, and both must keep their own target. The menu load sits behind the presenter and coin null checks, and it must stay inside them, because the menu can be prepared before the presenter exists. The colour string still goes through the masked format and parseColor, so the bar stays opaque just as before. Nothing about the encoded string lookups changes. They are passed through untouched.

I also need to confirm that the ActionBar type here is the androidx.appcompat one, so that the readable names resolve. I need to check the same for the object returned by GlideHelper.getAppRequestManager: it should expose load returning a builder with into(ImageView). If either is a project wrapper, the names might not line up and the build will say so. The other screens in this set change the same way. Remaining activities with the same letter calls probably need the same treatment.

A test should pin down that nothing visible changes. It should check that the back indicator is shown, tinted, and goes up when tapped, and that the bar background matches profile_awards_1 with full alpha. For a product whose status is not -1, statusIcon should receive the category image while categoryIcon is hidden. Otherwise categoryIcon should receive it. productImage and coinIcon should load, and opening the menu before the presenter is ready should not crash.